Several overrides in the accessibility delegate wrapper name their parameters `i`. That hides what they hold, which is the accessibility action id in one method and the event type in another. The names should say what the values mean, so readers and IDE hints stop guessing.

ListenerAccessibilityDelegate forwards each AccessibilityDelegate callback to an optional wrapped `delegate` and falls back to `super` when that delegate is null. In `performAccessibilityAction` the integer is the action id, and in `sendAccessibilityEvent` it is the event type. Both are called `i`, which makes the forwarding harder to check at a glance. I'll rename them to `action` and `eventType`, matching what each value means. The bodies stay the same, with the new name passed to both the delegate and the super call.

This is a rename only and behaviour does not change. Kotlin does not warn when an override's parameter names differ from an overridden Java declaration such as this one, because Java methods take no named arguments, so the new names need only say what the values mean. Kotlin callers using named arguments would still need a quick search. The same cleanup runs through related files, such as `isVisible` becoming `isError` and `params3` becoming `params`. Existing delegation tests should pass unchanged. A test could confirm the action id and event type are forwarded untouched.